The loading header for pull-to-refresh lists refers to its layout and view ids through imports named R$id and R$layout. That is not the usual way to refer to the common module's generated resources, and the build probably cannot resolve it. The header should use the module's resources in the standard way, so it builds and inflates its loading view as before.

MSFRefreshHeader inflates common_loading_view into itself and looks up txt and img_load through R$layout and R$id, imported as if they were separate top-level classes. It is unclear why the code uses that form. The usual way to reach nested resource classes from source is through the generated R class, so R$id probably fails to resolve. I replace the two imports with one import of com.welnelin.mishifeng.common.R and switch each reference to R.layout or R.id. The resource names stay the same, and nothing else changes: the animation setup from the image background and the rest of the header are untouched.

The same pattern shows up across modules. CommonErrorLayout also uses R$drawable, and the product and user fragments and adapters import their own module's R. Each file has to import the R of the module that owns its resources. A check only needs to confirm that the project compiles and the header still shows its text and image.